Two public names in the app are misspelled. The adapter callback setter is called `setOnClickLkeListener`, and the helper that returns the device identifier is called `Helper.androiId`. Both appear across many list, detail and search screens: the GIF, DP, status and video lists, plus the main, show-DP and video-search screens. The typos make the code harder to search and easy to get wrong when adding new screens. They should carry their correct spellings everywhere. Behaviour must not change.

In this GIF list screen, the adapter's like/click callback is registered through `adapter.setOnClickLkeListener`. Three request builders (first load, refresh and load-more) each fill the "deviceId" entry of the request map with `Helper.androiId(getApplicationContext())`. The same two misspellings recur in the DP, status and video list activities, in MainActivity's registration call, in ShowDpActivity's getLike and random-media calls, and in VideoSearchActivity. Keeping a deprecated alias under the old spelling would keep the typo alive, so I'm doing a straight rename. Since Java resolves these names at compile time, the declarations must be renamed together with every call site. Any caller I miss fails to build rather than misbehaving at runtime.

That means the setter on GIFListAdapter and probably on DPListAdapter and StatusListAdapter becomes `setOnClickLikeListener`. The `OnClickLikeListener` interface names are already spelled correctly and stay as they are. `Helper.androiId` becomes `androidId`. I still need to search for any remaining references in adapters or screens I haven't opened. The map keys, "deviceId" and the rest, and the values sent to the server are untouched, so requests look identical. The only check really needed is that the project compiles with no leftover old names. A quick manual pass should confirm that tapping an item still opens the detail screen and that lists still load and page.